When the app goes to the background while the exit confirmation dialog is open, the dialog is dismissed, but the "exit dialog is showing" flag stays true. Only tapping one of the two dialog buttons clears it. The app then believes the dialog is still up. Also, each time the dialog is shown it leaves lifecycle observers attached to the screen's lifecycle after the dialog is gone, so they pile up. Dismissal on stop should reset the flag, and nothing tied to the dialog should outlive it.

Right now showExitDialog sets isShowDialogExit while the dialog is up and registers two LifecycleEventObservers on the passed lifecycle. The first dismisses the dialog on ON_STOP but does not touch the flag. Only tvNo and the other button clear it, so after a background/foreground cycle the flag stays true and probably blocks or confuses the next back-press handling. Neither observer is ever removed. Every call adds two more observers that hold on to a dialog that has already been dismissed. The second observer only reads dialog.isShowing on ON_STOP and does nothing.

The fix is to set isShowDialogExit = false in the ON_STOP branch next to dialog.dismiss(), the same way the buttons do. For the leak, I'll hold both observers in vals (stopObserver and showingObserver) and remove them in a setOnDismissListener on the dialog. Because every dismissal path goes through that listener, cleanup happens once whether the dialog closes from a button, from ON_STOP, or from anything else. Cleaning up in each button handler would duplicate code and miss other paths. I'm keeping the no-op observer for now, because deleting it is a separate question, but it still gets removed with the other. The doc comment and the inline comment also need updating to describe the new behaviour.

One edge case is removing observers from inside dismiss() while the lifecycle is dispatching ON_STOP. LifecycleRegistry tolerates removal during dispatch, but it's worth checking. A test should show the dialog, move the lifecycle to STOPPED, and assert that the flag is false and that no observers from the dialog remain. It should also check that repeated show/stop cycles don't grow the observer count.